The recent-views collection is hard to read and easy to misuse because its names describe the wrong things. It holds recently viewed products, yet its fields, lookup method, refresh method, loop variables and URL constant talk about stores, cities or highlighted stores. The lookup's documented parameter is named after a city even though it takes a product ID. I want everything in this class to be named for what it actually handles: products, with the store object named as a store. Behaviour, the request URL, JSON parsing and locking must not change.

This class keeps recently viewed products in two structures: an ArrayList that holds them in order and a SparseArray keyed by product ID. Both are guarded by listLock. The loading method reads the mobile user ID from shared preferences and fetches a JSON object from the "/JsProducts2/recentlyVisited/" path, adding the city and user IDs. It reads the "products" array, and for each entry it pulls the "Product", "0" and "Store" sub-objects and hands them to a per-item refresh method. That method either creates a Product or updates the one already in the collection, then appends it to the list. The code works, but nearly every name in it is wrong. The fields are storeList and storeCollection. The lookup is getStore(int cityID). The refresh method is refreshCity, and its third parameter, tagCitySon, actually holds the "Store" object. The loop walks "cities" with cityNum. The URL constant is HIGHLIGHTED_STORES_JSON even though it points at recentlyVisited.

The cause is plain: the class seems to have been built from a city or store collection, and its identifiers were never renamed. The cost is real. A reader sees getStore and expects a store back, when it returns a Product looked up by product ID. The parameter name cityID actively misleads. The third argument to the refresh method reads as a city tag when the JSON key is "Store".

I'm making this a pure rename and not also restructuring the class. Some things look tempting to touch: the same description setter is called twice in the update branch, the three sub-objects are fetched with repeated getJSONObject calls on the same array index, and the parsing could be split out. Each of those could change behaviour or at least needs its own review. Keeping this change to identifiers means anyone reviewing it can confirm that nothing executes differently. The names I'm choosing follow the data. The fields become productList and productCollection. The lookup becomes getProduct with an idProduct parameter. The refresh method becomes refreshProduct, and its parameters become productJSON, zeroTagJson and tagStoreJSON. The constant becomes RECENTLY_VISITED_JSON, and its string value stays byte-for-byte the same.

The string literals and JSON keys are the risky part of a rename like this, so I have to leave them exactly as they are: "products", "Product", "0", "Store", "idProduct", "idStore", "price", "shippingPrice", "description", "name", "imageUrl", "offerPrice" and "supportsDelivery". The Log.w tag stays as well. The early-return paths also have to keep their order: they call doWhenLoadRecentViews and then null out the list. The call to ConvertMatriz now takes productList, which is the same field under its new name. The existing comment about the lock not being taken inside the refresh method still holds, and I'll keep it.

Two of the renamed methods are public, getStore and refreshCity. Before I change them I need to search the project for callers and update any I find. Otherwise the build breaks. If another class calls getStore on this collection, it probably expects a Product anyway, so its own variable names may deserve a look too. The private fields and local variables can't be used from outside the class, so renaming them is self-contained.

A test should pin down that behaviour is unchanged. With no data loaded, the lookup should return null. After loading a response with well-formed entries, the list should hold one Product per entry, in order, and the lookup should return the same instance for each idProduct. An entry missing any of the "Product", "0" or "Store" objects should be skipped. A non-numeric price should be dropped through the NumberFormatException path. The request URL should still be built from the recentlyVisited path plus the city and user IDs.